The witnesses list in the ML scopecards distribution flow no longer fits the code around it. It reads the required number of witnesses from country witness settings, but that number now comes from the distribution's own witness configuration. Its adapter callbacks also expect arguments the witness adapter no longer passes, and the Proceed button navigates through an unclear helper. The screen should show the right witness count and message, open the add-witness screen for the tapped slot, store a registered witness, and move on to document verification.

Today the screen takes `requiredWitnesses` from `configuration.configuration.countrySettings.witnessSettings` in two places. One feeds the `WitnessAdapter` and the other the plural `please_add_a_witness` message. The adapter's first lambda is written as (witness, position) and its second as (registeredWitness, selectedWitnessPosition). Proceed calls `d5.a_2(R.id.showMLScopecardsDocumentVerificationScreen)`, whose purpose is unclear. The binding import points at `WitnessesListScreenBinding`, while the generated class is probably `WitnessesListBinding`. I plan to import it under an alias so the rest of the file keeps its name.

I'll switch both count lookups to `distribution.witnesses.count`. I'll keep the existing `?: 1` fallback, so a missing count still gives the one-witness plural. The open-slot lambda takes (position, witness) and still navigates to `ShowMLScopecardsDravoDorScreen` with the position and the witness's household identifier. The register lambda now receives only the witness, so I need to pick a slot myself. I'll use the current size of `viewModel.currentState().witnesses.orEmpty()`, which appends the new witness after those already stored. That works for adding in order, but it probably won't replace an existing entry if someone re-registers a slot, so the adapter's contract still needs a look. For Proceed I'll use a plain `ActionOnlyNavDirections` on the same action id, the same way the click listener and the new document verification screen already navigate.

Tests should check three things. Registering witnesses one after another fills consecutive positions. Tapping a slot navigates with that slot's position. Proceed reaches the document verification destination. The message should follow the configured count and fall back to the one-witness form when the count is null.